When importDb hits an error partway through reading the import file, no row is kept, yet the method still returns the count of lines already parsed. It also leaves the file reader open. Callers should get 0 when nothing was saved, and the file should always be closed.

Today importDb declares a BufferedReader and reads the import file inside a try. setTransactionSuccessful is called only after the whole file has been read, so an exception means the transaction ends unmarked and none of the rows persist. The catch only logs, though, so records keeps whatever it had reached and gets returned as if those rows were imported. The reader is never closed, on the error path or probably on the success path either. To fix this I reset records to 0 in the catch, so the return value matches what was committed. I initialize br to null and close it in a finally, with a null check for the case where opening the file fails, and I swallow the IOException from close. I use a finally rather than closing in both branches because it covers every exit. UsageByNetworkTypeHelper has the same import pattern and needs the same treatment.

A test should make the read fail midway, for example with a missing or truncated file that throws, and check that importDb returns 0 and that the table is unchanged. A clean import should still return the full count.